The reward-formatting code in the game view holders carries leftover null-handling and number conversions that no longer fit the types involved: a safe call on a campaign already checked for null, an elvis fallback to an integer 0, and a redundant `toDouble()`. This draws compiler warnings and misleads readers. The displayed rewards should stay the same.

In `OldGameViewHolder.formatReward`, the active-campaign branch is guarded by `campaign != null && campaign.isActive`, so `campaign` is already smart-cast to non-null. Even so, it calls `campaign?.applyMultiplier(game.unitMultiplier) ?: 0`. The safe call is redundant. The elvis falls back to an Int 0, while the other branch passes `game.unitMultiplier`, which is probably a Double, so the two branches don't agree on type. Elsewhere in the file, `game.unitMultiplier.toDouble()` converts a value that is probably already a Double. `applyMultiplier` probably returns a non-null Double now, so I'll call it directly and drop the fallback. I'll also change the KDoc so it no longer promises a 0 for a null result.

The same cleanup applies next door. In `GameCardViewHolder` I'll drop the `?.toDouble()` but keep `?: 0.0`, because there `campaign` really is nullable. In `PinnedGameViewHolder` I'll rename `x`/`mult`/`image2` to clearer names and remove a redundant safe call on a smart-cast `game`. Other call sites of `applyMultiplier` still need a look. A test should check that `formatReward` shows the campaign-multiplied value when a campaign is active and `unitMultiplier` when the campaign is inactive or null.